The futures market detail toolbar is broken in two ways. The bar never shows the pair's base and quote asset, because nothing fills in its texts. The alert icon also does the wrong thing: tapping it toggles the favourite instead of opening the price-alert list. On top of that, the alert entry tracking reports only the base asset instead of the full pair symbol. The toolbar should show the current pair's texts and follow pair changes. The alert icon should open alerts, and the favourite toggle should sit on its own icon.

Right now the toolbar binding observer runs `v1_2(14, this, vm)` on the `ItemTagBinding`. Going by its comment, that sets up the bar's clicks and exposures, including the alert click on `imageViewThird`. After an `updateFavoriteIcon` call, the code then calls `setOnClickListener(FavoriteClickListener(...))` on that same `imageViewThird`. That overwrites kind 14's alert click, so the alert icon toggles the favourite. Separately, nothing ever dispatches `ComponentDispatcher` kind 22. According to the comment I'm writing next to it, that is the only path that hands the bar its texts, so the texts stay empty.

For the clicks, I leave kind 14's alert listener alone on `imageViewThird` and attach the `FavoriteClickListener` to `imageViewFirst`. Each binding still gets a fresh `Ref.ObjectRef<Job?>`, so pending-request cancellation stays scoped to one view. For the texts, I observe `marketPairData` on the `KlineComponentViewModel` next to the existing observers. On each emission I invoke `ComponentDispatcher(this, 22)` with toolbar data built from `baseAsset`, `quoteAsset` and `symbolString`, passing `symbolString` for both symbol slots. A null pair is passed through as null, not skipped, so the dispatcher can clear the bar. Feeding the bar from the pair LiveData keeps it current when the user switches symbols. A one-time set in `onViewCreated` would not do that.

The alert click handler also needs a fix. It reads `store.symbolLiveData`, which is probably just the base asset. It should read `store.mergedLiveData`, the joined base and quote, so the tracked symbol is the full pair. A test should check three things. Tapping `imageViewThird` should reach the alert flow. Tapping `imageViewFirst` should toggle the favourite. After a pair emission the toolbar should show its base and quote text. I also want to assert the tracked `price_alert` symbol is the joined pair.